The Room database class no longer compiles: its entity list refers to `Book`, which now lives in `co.drasalix.gallara.ramen.datamodel`, and the class cannot resolve it. Its accessor should also be `getInstance`, matching the app's other singletons, so callers reach the database in one consistent way.

`RamenDatabase` declares `@Database(entities = [Book::class], version = 4)` but has no import for `Book`. The rest of the codebase is moving its `Book` imports to `co.drasalix.gallara.ramen.datamodel`, so that is the import this file needs. The singleton sits in an unnamed companion with a `@Volatile` instance and a double-checked `synchronized` builder, exposed as `getDatabase(context)`. I keep that locking logic and the version as they are, rename the accessor to `getInstance(context)` to match `Analytics.getInstance()`, and give the companion an explicit name, `holder`.

Naming the companion does not change Kotlin call sites, which still write `RamenDatabase.getInstance(...)`. It does change Java access: `RamenDatabase.Companion` becomes `RamenDatabase.holder`. Every caller of `getDatabase` needs updating, and Java callers of the companion probably need a look too. A test should check two things. First, repeated `getInstance` calls return the same object. Second, the database builds with the `Book` entity and the registered migrations up to version 4.